When the query converter meets a bare name, it turns class-style references such as a DMO name, a DMO with TABLE_NAME, or a dotted name into a plain table or column identifier. That rule sits inline in one branch. It should live in one reusable place so every spot that writes a name gets the same treatment, with today's output unchanged.

Right now, when `functionName` is non-null and turns out to be just a name, the branch checks a chain of suffixes. A name ending in "DMO.TABLE_NAME" is cut at that marker, one ending in ".TABLE_NAME" is cut at that marker, and one ending in "DMO" is cut at "DMO". Any other dotted name keeps only the part after the first dot, and anything else is appended as it is. After that, `functionName` is reset to null. The rule is probably needed at other places where a name gets flushed, so I am moving it into a helper, `appendIdentifier(newText, functionName)`. That is better than copying the if/else chain around, which would let the copies drift apart. The call site still does the reset itself.

This has to be a pure refactor. The helper should keep the quirks exactly: it uses `indexOf` rather than `lastIndexOf`, so a name with "DMO" earlier in it is cut at the first match, and a dotted name splits at its first dot. A test should cover each case, FooDMO.TABLE_NAME, Foo.TABLE_NAME, FooDMO, a.b and plain Foo, and check that the converted text is the same as before.